BadgeDrawable and several related classes call color and drawable lookup helpers through short, unclear names such as b.g.a.b_2.a. This makes the code hard to read and hard to maintain. They should call the real, readable library APIs, and behavior must not change.

In the BadgeDrawable constructor, badgePaint and ringPaint get their fill colors from b.g.a.b_2.a(context.getApplicationContext(), colorRes). The colors are R.color.badge_background_color for the badge and R.color.background_color for the ring. That name says nothing about what the helper does. Its signature is a context plus a color resource returning an int. Elsewhere the same class exposes c(context, resource) to supply drawables for setImageDrawable. Both point to androidx ContextCompat, which is what the related files now use. Other classes also use lettered names, for example o() and h() on fragments, and the TextDrawable builder calls.

I will call androidx.core.content.ContextCompat.getColor directly and keep the application context, so the resolved colors stay as they are. Anti-aliasing, FILL style and text sizing are not touched. I am not adding an import here because the fully qualified name is enough. Any leftover references to b_2 across the project still need to be checked before it can go. A test should check that both paints resolve to the expected resource colors.